The media change watcher in the gallery has no test. Its main promise is not checked anywhere: after a MediaStore change it reports that media changed once, and it does not report again for a second change that lands too soon after the first. The fake MediaStore provider in the loader tests also returns cursors that carry no change notifications, so nothing in those tests behaves like a real MediaStore when content changes. I want `MediaChangeWatcher` covered here so that later edits cannot quietly break this throttling.

Right now the fake provider's `query` returns the shared `images` or `videos` MatrixCursor as it is. Which one it returns depends only on whether the URI equals the images external content URI. No notification URI is set on either cursor, so anything that watches a cursor from this provider will never hear about a `notifyChange` on the MediaStore URIs. A real MediaStore cursor is tied to its URI. To match that, I set the notification URI on the chosen cursor, using `getContext().getContentResolver()` and the queried URI, before returning it. The same cursor instance comes back on every query for a given URI, so setting the URI again each time is harmless. I should still check that the provider's context resolver is the same one the test gets from `RuntimeEnvironment.getApplication()`. If they differ, notifications would go to a resolver that no one is watching.

The new test builds a `MediaChangeWatcher` on the application's resolver and registers it. It first asserts that `consumeChanged()` is false before anything has happened. It then fires `notifyChange` on the images URI and idles the main looper. The observer probably delivers on the main thread, so without idling the flag would never be raised. After that, one `consumeChanged()` must return true and the next one false, which shows that consuming clears the flag. Next it fires a change on the video URI and idles again, and the flag must stay down.

That last check relies on the second change falling inside the watcher's interval. Under Robolectric's paused looper the clock does not advance unless the test moves it, so no time passes between the two notifications. The test should not depend on the interval's exact length. It also covers both media URIs, images and video. At the end it unregisters the watcher so the observer does not leak into other tests.